In SimpleTrainingPlayVideoActivity, the array that holds a split training info string is called `fileNameSteps`. But each entry is a "name,steps" pair, not a file name. The misleading name makes the parsing of exercise name and steps harder to follow. Rename it so the name says what the parts are, and keep the behaviour exactly as it is. This fits the wider effort to replace unclear local names across the app.

The activity splits each training info string on a comma in two places. The first sets up the current exercise. It takes the second part as `currentSteps`, parses the second space-separated token of it into `targetReps`, and shows the first part in `repsText`. The second is the runnable that fills the rest screen. It shows the next entry's first part in `nextVideoNameText` and its second part in `nextVideoStepsText`. In both places the array is called `fileNameSteps`, which suggests a file name. The video itself comes from `videoResIds[currentIndex]`, not from this string. So the name misleads anyone reading the parsing.

I'll rename the local to `nameAndSteps` in both spots. Each is a separate local, so nothing else refers to them. I'm deliberately not changing the parsing. It still throws on a string with no comma or no second token, and the comment already documents that. Hardening it would be a behaviour change, not a rename. The same goes for the other files in this pass, where `onNewToken`'s parameter and the share intent locals get clearer names. The rest-screen runnable still reads `currentIndex + 1`, unchanged. No test needs to change. A check that "Squat,reps 12" yields "Squat" and 12 reps would still pass.